The view-binding classes look up their views through an unclearly named helper class, `f.c.b`, and call its one-letter methods `b.c` and `b.d`. Nobody reading the code can tell what those calls do or how they differ. The bindings should instead use the standard ButterKnife utility calls, so the lookups are readable and consistent with the library the classes already implement (`Unbinder`).

Right now `CompetitionAvailableBottomPopup_ViewBinding` fills six fields by calling `b.c` and `b.d` from the `f.c.b` import. From the call shapes, `b.c(source, id, description)` returns a plain required `View`. `b.d(source, id, description, Class)` returns a view cast to the given type, used here for `titleView` as a `TextView`. These map onto ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. That is the library the class already uses for `Unbinder`, so I swap the import and rename each call. The ids, the field-description strings and the argument order all stay the same. I'm choosing the library's own helpers over any project-local wrapper. Keeping another custom utility class, like the `ViewBindingUtils` one elsewhere, would just carry the naming problem forward.

The same substitution has to happen across the other `_ViewBinding` classes. Where a class wraps a nullable `findViewById`, `b.a` becomes `Utils.castView`. The popup's `@BindView` annotations currently carry no ids, so I also give them the matching `R.id` values so the fields and the binding agree. A test should inflate the popup layout and bind it, then check that every field is non-null and that `titleView` is a `TextView`. A layout missing one of these ids should fail with a message that names the field.